ActionInvoker's constructor and its mode field are typed as SelectionMode, but the value it should carry is probably the snapshot-backed payments map that ChangeSummaryContent now holds. The types do not line up. ActionInvoker should accept and keep that map as Compose's own state map type.

Today ActionInvoker keeps repository, url, threshold, mode, token and callback, and mode is declared as SelectionMode. Elsewhere, ChangeSummaryContent's payments field and constructor are moving from a project-specific StateMap to androidx.compose.runtime.snapshots.SnapshotStateMap. The kind-29 ScrollAction already writes typed text into a SnapshotStateMap. That map is probably what reaches ActionInvoker as mode, so SelectionMode no longer fits.

I will change both the field and the constructor parameter to SnapshotStateMap and add the import. The remaining parameters, including the trailing int flags, stay as they are. I keep the name mode rather than renaming it, to limit the scope. Any code in this class that reads mode as a SelectionMode, such as invoke, still needs a look so it treats the value as a map. Callers that build ActionInvoker also need checking to confirm they pass the map. A test should build ActionInvoker with a SnapshotStateMap and check that edits to that map are what invoke sees.